The email dialogs in EmailDialogs are built through a helper with opaque names: single-letter methods and fields such as `a`, `b`, `c`, `a.f`, `a.h` and `a.p`. Nobody can tell from reading which text is the title, which is the message, which button is which, or what runs on cancel. I want both dialogs, the confirm-email prompt and the activation notice, written against the standard AppCompat AlertDialog builder API. They must look and behave exactly as they do now. This matters because the same cleanup is happening in other dialogs across the app.

Today `showConfirmEmailDialog` creates an `i.b.k.i_2.a` builder. It assigns the title and the message (formatted with the session email) straight into fields. It attaches `ChangeEmailListener` through `a(...)` and `ConfirmEmailListener` through `b(...)`, sets `CancelEmailListener` via the `p` field, then builds and shows the dialog. `createActivationDialog` sets only a message, adds one button through `c(...)` with a no-op listener, and returns the dialog without showing it. The names tell the reader nothing, so the intent lives only in the listeners' class names.

I'm replacing this with `androidx.appcompat.app.AlertDialog.Builder` and its named setters. The hard part is keeping each button in its current slot rather than picking what looks sensible. Judging from the matching dialogs elsewhere, `a(...)` is the negative button, `b(...)` with a string and listener is the neutral button, and `c(...)` is the positive one. So "change email" stays negative and "confirm email" stays neutral, even though confirm reads like a positive action. Moving it to positive would change its position on screen. The activation button becomes positive. The `p` field maps to `setOnCancelListener`, so a back press or an outside tap still reaches the callback through `CancelEmailListener`. `createActivationDialog` must still return the dialog unshown, so it uses `create()` rather than `show()`.

A test should check four things. First, each listener sits on the expected button role. Second, cancelling the confirm dialog invokes the callback. Third, the message contains the user's email. Fourth, the activation dialog comes back unshown with a single positive button.